In the checking configuration list controller, two methods track how many lookup responses to wait for in a local counter named `ii`. One is the refresh that reacts to changed object names. The other applies a saved filter. The count sizes the `CountDownLatch` stored in `requestsToSent`, and it decides whether the list reload is deferred. The name says nothing, so a reader has to trace every increment to learn what the number means. Please give the counter a name that states what it counts in both places. Behaviour must not change.

Two methods in this controller use a local `int ii`. The first rebuilds the lookup requests after objects change. It bumps `ii` for the affiliate request (admin or per-employee), the doc-order type request, and the status request. It bumps it once more when affiliates change and `affiliateSearchIds` is set, because a warehouse list will be loaded after the affiliates arrive. It also bumps it for the static route and counterparty checks when those are set. It then sets `requestsToSent = new CountDownLatch(ii)` and uses `ii != 0` to decide whether `listRequest` is deferred to the response handlers. The second method, which applies a saved filter, follows the same pattern with its own conditions and builds its latch from that count too.

Nothing here is broken. The problem is that `ii` gives no hint of its meaning. That matters because the comments already warn that the count must equal the number of responses that call countDown. That includes the warehouse response, which no request in this method sends. Anyone keeping that invariant intact needs to see at a glance that this variable is the expected number of responses.

I'm going with `requestCount`. It is short, fits the `...Request` locals declared next to it, and reads naturally in `new CountDownLatch(requestCount)` and `requestCount != 0`. I considered `expectedResponses`, which is arguably more exact given the warehouse increment, which counts a response with no request built here. But the nearby comment already explains that case, and the field this feeds is `requestsToSent`, so a request-based name stays consistent. I'm leaving that field's name alone. It isn't a local, and renaming it may reach other code I'd need to check first.

The rename is purely local. Each `ii` is a method-scoped variable, so there is nothing to shadow and no outside reference. I still need to catch every use in each method: the declaration, each increment, the latch constructor, and in the first method the `!= 0` check. A missed use would fail to compile rather than change behaviour, which makes the change easy to verify. The trailing comment on the warehouse increment stays as is. No other file needs to change.

For edge cases: when no lookup qualifies, the count stays zero. In the first method, that path goes to the branch that makes a latch of one for the list response alone, as it already does. In the saved-filter method, a zero count builds a zero latch, exactly as today. I'm keeping every condition and increment exactly as they are. I am not reordering them or merging the two methods' counting logic, even though they look alike, because their conditions differ (for example, statuses depend on `statusId` in the filter path but only on a full refresh in the other).

Since behaviour is unchanged, a test would only confirm what existing coverage should already hold. On a full refresh with affiliates remembered and a static route and counterparty set, the latch starts at six: affiliate, type, status, the warehouse follow-up, static route and counterparty. `listRequest` becomes true if a search was already done. On the filter path, a latch count matching the filter entries present would be the thing to assert.